Sounds played through the SimpleExoPlayer extension helpers misbehave when a player is reused. After a repeating sound, a later one-shot sound on the same player loops forever. A stopped sound's completion listener stays attached and can fire the callback for the next sound instead. Asset descriptors opened for the existence check are also left open. Each playback should get its own loop setting and its own completion report, and file handles should not leak.

Right now playAsset opens an asset descriptor only to check that the file exists, and never closes it. So every call probably leaks a file handle. playGenericAsset sets repeatMode to REPEAT_MODE_ONE when repeat is true, but never resets it otherwise. The player keeps looping on the next non-repeating sound. The one-shot listener removes itself only on an error, on STATE_ENDED, or on STATE_READY while paused. If playback is stopped, the player goes idle and the listener stays attached. The next sound's end event then hits the old listener, which fires the old onComplete.

The fix closes the descriptor right after the null check. The URI is built from the path, not from the descriptor, so the descriptor is not needed after that. repeatMode gets set both ways every time. The listener also drops itself on STATE_IDLE. I don't report on IDLE, because I can't tell whether a stop was an interrupt. I'll say that in the comment. A test should play a repeating sound and then a plain one on the same player, and check that the second does not loop. It should also stop a sound, play another, and check that only the second's onComplete fires.